Screens that react to connectivity changes compare the network state against bare numbers such as -1, 0 and 1. The meaning of these values is unclear to readers, and each screen repeats them. Every check should use the named network-state constants from the shared network utility, so the meaning is explicit and behaviour stays the same.

In this business details screen, onNetChange shows rlNetwork when netMobile equals -1 and hides it for any other value. A comment says -1 is what the screen treats as "no network". The same literal shows up in many places. The shared base activity and fragment use isNetConnect, which treats 1 and 0 as connected and -1 as disconnected. The search, city, member centre, main, discovery, access package and H5 screens all compare against -1 directly. If I swap the literal for NetUtil.NETWORK_NONE here and add the NetUtil import, the intent becomes visible and the check is tied to one definition.

This only keeps behaviour the same if NETWORK_NONE really is -1, and if NETWORK_WIFI and NETWORK_MOBILE match 1 and 0 as isNetConnect currently assumes. I still need to confirm those values in NetUtil. I'll leave the existing NetworkUtils import in place because other code probably still uses it. A test should check that -1 shows the banner and that 0 and 1 hide it. The other screens and the base classes get the same substitution.